The web page item models now live in the `app.webpage` package, and the chrome handler provider exposes its fullscreen listener as a property. The YouTube web view holder must follow both moves so it compiles. It should still receive the adapter's fullscreen listener when it sets up its chrome handler.

Right now the holder imports `WebPageItemModel` from `app.page.WebPageModel`. In `setupChromeHandler` it casts the adapter to `ChromeHandlerProvider` and calls `getFullscreenListener()`. The models now sit in the sealed `app.webpage.WebPageModel`, and `WebPageItemModel` is still a nested type there. So only the import needs to change. The provider interface now offers a `fullscreenListener` property, which reads through `getListener()`, so I switch the call to that property. I keep the safe cast, so an adapter that isn't a provider still leaves `chromeHandler` null.

Nothing else in this file seems to depend on the old package. The fields the holder probably uses, such as `url`, `cardLayout` and `paddingBottom`, still exist on the new `WebPageItemModel`, though that is worth confirming in the binding code. A test should check two cases. When the adapter implements the provider, the holder picks up whatever listener the adapter stored. When it doesn't, `chromeHandler` stays null.